The login result callbacks in the account-selection and start-account fragments compare the returned status against bare numbers like 1 and 0. Readers have to guess what each number means, and the fragments could drift apart. The success and failure checks should use shared, named login result values.

In SelectAccountFragment the login callback treats a result whose shortValue() equals 1 as success and calls loginSuccess(). Anything else falls into the failure branch. There, platform 0 reopens the local login form, -1 shows a toast, and other platforms go to the third-party login screen. StartAccountFragment switches on the same result with case 0 for the failure toast and case 1 for success. Nothing names these codes, so the meaning only lives in a comment and in the reader's head. I'll refer to the shared constants in com.evdavan.sdk.common.Constant, LOGIN_SUCCESS and LOGIN_FAIL, in both fragments.

Because StartAccountFragment uses the values as switch labels, they must be compile-time constants. They also need to keep the values 1 and 0 so behaviour does not change. I should check that LoginManager produces the same codes. A test should confirm that a result of 1 still reaches loginSuccess(), and that a result of 0 still produces the failure toast in the start fragment.